The METAR decoder has two bugs. A visibility of 0000 in dense fog is read as 10 km, so the report is not classed as LIFR. Weather phenomena are also picked up from any letters in the message, including the station code, so EGSH shows a shower. Both need fixing so fog reports are classified correctly and only real weather is listed.

Right now decodeVisibility only accepts a four-digit group in the range 50..9999. Anything else falls back to 10000, so "0000" in a fog report counts as unlimited visibility and the flight category comes out wrong. Lowering the bound to 0 fixes that. Values above 9999 still fall back to 10000. decodePhenomena runs plain substring checks against the whole cleaned message, so the ICAO code, remarks and other groups can all trigger matches. EGSH contains "SH", for example.

I'd rather not rewrite every substring check. Instead I'll filter the message first, keeping only the space-separated tokens that fully match a weather-group pattern: an optional intensity or VC, an optional descriptor, then phenomenon codes. The joined result goes to decodePhenomena unchanged. That probably still admits odd tokens, such as an empty string from the all-optional pattern, but a station code like EGSH or a number won't match.

The test should pin down four things. "0000 FG" should decode to visibility 0, LIFR and exactly [FOG]. An EGSH report with no weather should give an empty list.